The supplier for type 1 builds the seek-time helper for a ZomatoVideoPlayerView's seek-time view, but the helper type it constructs has been reworked in the media kit, and this supplier no longer lines up with it. The supplier should go on returning a working seek-time helper for the player's seek-time view, so the video-related code that depends on it keeps compiling and behaving as before.

EdTextSnippetSupplier switches on `type`. Case 1 casts `target` to ZomatoVideoPlayerView, finds the view with id R.id.zvideo_seek_time, and passes it to the SeekTimeViewHelper constructor. The media kit now keeps the concrete helper under SeekTimeViewHelperImpl. So this call site probably no longer compiles, or no longer gets the type it needs, if SeekTimeViewHelper has become an abstraction. The change I need is to construct SeekTimeViewHelperImpl and update the import. I could keep the old name by adding an alias or a factory, but a direct rename follows the media kit's own naming and keeps the supplier simple.

The other cases (0, 2, 3) stay as they are. The cast and the findViewById lookup on the player view do not change. Anything else that builds the old name probably needs the same update; a project-wide search will show it. A test should check that type 1 with a player view returns a SeekTimeViewHelperImpl built around the zvideo_seek_time view.